The coroutine job that the Kots lifecycle tracker cancels is declared with an opaque type, `d0.a.d1`, which tells a reader nothing. Readers can't easily see that it is a cancellable coroutine job. The field and the local that holds it should use the real, readable coroutine job type. Behaviour must stay exactly the same.

When a new Kots session starts, KotsLifecycleTracker reads `manager.kotsJob` into a local typed `d0.a.d1`. If the local is non-null, it calls `a.r(kotsJob, null, 1, null)` to cancel it before a new job is launched. The field on KotsManager uses the same `d1` type. The name hides that this is a coroutine job, so anyone looking at the cancel-before-relaunch logic has to guess. My plan is to type both the field and the local as `kotlinx.coroutines.Job` and swap the import in both classes.

I'm leaving the null check and the `a.r` cancel call alone. That helper's first parameter probably needs to accept `Job` now, and I still need to confirm that. Any other place that assigns or reads `kotsJob`, such as wherever the job is launched, has to agree on the type too. A test should pin down two things. An existing job is cancelled when a new session starts. A null job is skipped without error.